The chat manager has fallen out of step with its socket base class and with Contact. It still calls the old queue and sent-acknowledgement methods, and it fills in only the old contact fields. Chat should keep working after the rename. Outgoing packets must still queue and be dropped once confirmed. Contacts built from incoming messages and image updates must carry the phone number and user id under the names the rest of the app now reads.

Today the static sendPacket(OutgoingMessage, Context) queues the packet through getInstance().queuePacket. It then starts the session via startIfSynced when the state is notConnected. The send-confirmation branch calls onPacketSent(message.messageId) to drop the acknowledged packet. The same kind of rename sweep is planned for the other files too (setListener→setCallback, HttpRequestHelper→HttpRequester). So the base class probably now exposes these operations as a one-argument sendPacket and removePacket, and I switch to those names. The static method takes two parameters, so calling sendPacket(packet) on the instance resolves to the one-argument method and does not recurse into itself. I still want to confirm that the new sendPacket only queues the packet and does not write it out, since the connection check right after it assumes the packet is merely queued.

For contacts, I assign the phone to both phone and phoneNumber. I also assign the parsed sender id to both id and userId. Code in this method still uses c.id for Contact.updateImagePath, and db.updatePersonImage and other readers probably use the new fields now. Setting both keeps either reader correct until the old fields go away. A test should check three things. A packet sent while not connected is queued and triggers a start. A confirmation removes exactly that messageId. The contact saved from an incoming message and the one passed to updatePersonImage have matching old and new fields.